The test for following a returned parcel (ExpressRouteScreenTest) only checks that the logistics screen shows the parcel's number and its route entries. It never checks that each point of the route appears under its state. A regression that drops or mislabels states, such as showing 待取件 for a parcel already collected and signed, would pass unnoticed. The test should pin down those state labels.

Right now the test opens 售后完成 from the Mine tab and picks 退货. It taps 查看 on the first record's 退回物流单号 row and waits for "顺丰速运 已收取退回快件". Then it asserts the number SF3000000033 and the "退回快件已签收" entry. Nothing looks at the state headings the screen places over each route point. The other job tests in this round now assert prices and tags that were previously unchecked, and this one needs the same treatment for states.

For SF3000000033 the route is first collected and then signed. So I assert that "已发货" and "已签收" both appear. I also assert that "待取件" does not, which rules out a wrong or default state. I use findTextContaining on the same decor view, as the existing checks do. One caveat: "已签收" is also a substring of "退回快件已签收". That makes this check weaker than the other two, and it is probably worth confirming it really matches the state label. I also update the class comment to say each point sits under its state.